Pulling to refresh the invoice award history while an earlier request is still in flight can leave the list wrong. A late reply from before the refresh can clear or append stale rows, or duplicate a page, over the fresh results. After a refresh, the list should only reflect replies to requests made after that refresh.

Right now `onRefresh` resets `page` to 1 and calls `queryDate`. The `onSuccess` callback in `queryDate` trusts whatever arrives. It clears `data` when `page == 1` and otherwise appends. Suppose a load-more reply or an older page-1 reply lands after the user has refreshed. The callback reads the current `page`, not the page it asked for. So a stale page-2 result can be treated as page 1 and replace the list, or it can be stacked onto the new data. Nothing ties a reply to the request that produced it.

I'll keep a counter that each refresh bumps. `queryDate` captures its value in a final local when the request is sent, and `onSuccess` returns early if the value has changed, the same way it already does for a null model. I'm not cancelling the earlier request through `doRequest`, because I'd have to check whether it supports that. A generation check is local and cheap.

Load-more calls don't bump the counter, so they still apply normally within one refresh cycle. This doesn't guard against two overlapping load-more calls. A test should refresh while a slow reply is pending, then check that the late reply leaves `data` untouched and the fresh page-1 result stands.